On the home screen, a category page that the pager creates before the user changes the sort or the "excellent"/全部 filter does not pick up the new filter once it becomes current. It still requests with the old filter. Each page should match the parent's current sort and filter when it loads.

Today getHttpData in IndexChildFragment checks whether the parent is an IndexFragment. If so, it copies the parent's sortPosition and sortType over its own whenever either one differs. isExcellent is never compared or copied. A page the pager built earlier keeps whatever isExcellent it had at creation. onSortRefresh probably only reaches the pages that are alive at the time, so a page built beside the current one misses a later filter change and requests without it. The sort case already works because the parent wins. I am extending the same rule to isExcellent: add it to the inequality check and copy it along with the other two. I'm not trying to push every change into every child, because the fragment already treats the parent's state as the source of truth. I'll also update the onSortRefresh doc comment so it names isExcellent.

The test should cover two pages. The first is made before the filter and later shown; it should request with the filter. The second is made after the filter; it should send exactly one request for its category, not a second one that corrects the filter.